The parent school screen's media tabs have no test coverage. Tapping an entry in the documents tab should open it in the in-app office viewer with the right file address. Tapping an entry in the "other files" tab should ask for confirmation and then download it, ending with a "下载完成：" toast that names the saved path. Nothing checks today that this works end to end, so the viewer hand-off or the download could break without anyone noticing. A test is wanted that signs in as a teacher and runs both flows.

The existing test class already checks that the school screen's search leads to ParentWebActivity with the article address in the "yun_url" extra. The media pages have no such check. These are the videos, documents and other-files tabs that ParentMediaFragment probably supplies inside the main_viewpager of ParentXtActivity. Documents and other files behave differently, and that difference is the part most likely to regress. A document should start OfficeViewActivity with a "fileUrl" extra. Any other file should show a confirmation dialog whose confirm button is R.id.qd, download the file, and report the result in a toast.

Finding the right list is the hard part. Each media page has the same layout and the same R.id.parent_recycler, so searching the activity's view tree by id would return whichever list comes first. I plan to collect the ParentMediaFragment instances from the support fragment manager in order and take the view of the n-th one. I am assuming that order is videos, documents, other files, and I will state that in the helper's comment. The pager may not create pages far from the current one, so I move it to item 3 before looking up the documents page and to item 4 before the other-files page. The mapping of pager items to media pages is an inference and still needs a check against the activity's adapter.

RecyclerView does not lay out rows under Robolectric until something measures it. A small helper will measure and lay the list out at a fixed 1080 by 3000 and then return the item view from findViewHolderForAdapterPosition. The lists fill in asynchronously from the test server. Before touching a row I use the existing waitFor until the adapter exists and holds exactly two items. Then I click position 1, the second entry, so the test shows that the click uses the tapped row's own data and not the first row's.

For the document, the assertions are the started activity's class and the "fileUrl" value "http://127.0.0.1/xuetang/3.doc". This probably depends on the fake server's fixtures listing that entry second. For the other file, I click confirm on ShadowDialog's latest dialog, then wait for a toast that starts with "下载完成". I strip the "下载完成：" prefix to get the path, read that file as UTF-8, and expect "寒假作息表". That proves the bytes actually landed on disk, not just that a toast appeared.

Nothing outside the test class needs to change if the fixtures already serve these entries. Otherwise the test server data has to provide them. The new imports are Fragment, ViewPager, ParentMediaFragment, ShadowDialog, ShadowToast, ArrayList and List, and the java.io and java.nio classes for reading the file back. The test signs in with signIn(2, "老师") and launches the activity with the "type" extra set to "老师", the same way the search test does.